The text-classification menu path fires its PendingIntent through the generic StateFactory.sendPending helper, which is not the name the other action listeners call. Action clicks should fire their intents through one recognisable, text-classification-specific entry point, so the code is easier to read and to keep consistent.

In TextActionHandler, the classification branch builds a PendingIntent with PendingIntent.getActivity. It passes androidContext, a request code, classification.getIntent() and the flags 201326592. The request code is the classified text's hashCode, or 0 when the text is null. It then hands that intent to StateFactory.sendPending. The same job is being moved onto TextClassificationHelperApi28.INSTANCE.sendPendingIntent in RemoteActionClickListener and in DispatchTask2 case 22. If this handler kept calling StateFactory, the send path would be split across two helpers, and StateFactory probably has nothing to do with text classification.

I am swapping only the call target and adding the import. The request-code and flag logic stays untouched, so a null text still gives request code 0. A test should pin down that clicking a classification item sends exactly one PendingIntent, built from the classification's intent with the text-hash request code. I still need to check whether StateFactory has other callers left.